The data-binding classes read and write TextView text through helpers on ApiErrorMappers, which is an API error-mapping class. That ties view binding to an unrelated networking module and puts text binding in a place no one would look for it. Binding code should use the standard data-binding text adapters so it is decoupled from the error-mapping code.

In WelnoRoFieldUpdater, the inverse listener reads text with ApiErrorMappers.readText for codeInput when mField is 0 and for nameInput otherwise. It then assigns the result to organizationCode or organizationEmail on the view model if one is bound. Other binding classes do the same job with ApiErrorMappers.getTextString and setTextIfChanged. The result is that the whole binding layer depends on an error-mapping type for plain TextView text handling. Androidx already ships TextViewBindingAdapter.getTextString and setText for exactly this, and setText probably also skips redundant updates, so I'll switch to it rather than move the helpers somewhere new.

Here that means swapping the import and both reads. The null view-model check and the field dispatch stay as they are. The setter-side bindings need the same swap, and the ApiErrorMappers imports go wherever they become unused. I still need to look at whether readText ever differed from getTextString, for example in how it treats null text. A test should pin down that typing into codeInput and nameInput updates the matching view-model property, and that nothing fails when no view model is bound.